In MapDownloadHelper's download dialog, the branch for item status 7 copies the default branch word for word and only adds a delete button. Keeping both copies in step is error-prone. I want a single download path, with the dialog behaving exactly as it does now.

The dialog builder switches on the item status. Case 7 sets the offline_dialog_download message with the size, sets a map_download_one positive button whose listener calls download(activity, item), and then calls setDeleteButton. The default branch does the same message and button but does not add delete. Any later change to the download message or listener has to be made twice, and a missed copy would make status 7 items act differently for no reason.

I will drop the separate case 7. Status 7 then reaches default, and inside it I add the delete button only when item.status == 7. This keeps the one real difference in one visible place, rather than splitting the shared part into a helper for a single caller. Behaviour should not change. Status 7 still gets the message, the download button and delete. Every other status reaching default still gets no delete button. A test should open the dialog for status 7 and for another status that falls to default, and check that only the first has a delete button while both have the same download message and button.